The splash screen crashes when the loaded settings come back as null. The observer on `settingsLoaded` reads `homeImg` unconditionally, so the app never reaches the home screen. A null settings result should act like having no home image: the app opens normally without ads.

The observer on `viewModel.settingsLoaded` treats its value `it` as non-null. It reads `it.homeImg` three times: to put the "homeImg" extra, to work out "containAds", and to store "HOME_IMAGE" in shared preferences. After that it starts `BridgeActivity` and finishes the splash. If the LiveData emits null, the first dereference throws and the app crashes on the splash screen. The fix is to use safe calls at all three places. I could return early when `it` is null, but then the app would never leave the splash screen. Falling through keeps the navigation path the same.

The edge case is `!it?.homeImg.isNullOrEmpty()`. With a null `it`, the receiver becomes null, `isNullOrEmpty()` returns true, and "containAds" is false. That matches the comment: ads are flagged only when `homeImg` is neither null nor empty. `putString` accepts a null value, so it is fine. A test should emit null and check that the activity still starts with "containAds" false. A second case should give a non-empty `homeImg` and expect true.